The captcha-status check on the login screen still builds and runs its request through homegrown HTTP types such as HttpRequestBuilder, HttpRequest, HttpResponse and HttpBody. These no longer match the HTTP client the activity uses, so the check should run on that client's own request and response types. Its behaviour must stay the same.

Today CaptchaStatusCoroutine builds a GET to the captcha-status endpoint with HttpRequestBuilder and passes it to this.activity.httpClient.newCall(...).execute(). It reads the result as an HttpResponse and takes its body through a plain field, response.body. Other callers, such as YandexLoginRequest, are moving to okhttp3's Request.Builder, so this Java caller has to follow. Otherwise it keeps depending on wrapper types that probably won't line up with what the client accepts and returns.

The fix is to switch to okhttp3 Request.Builder, Request, Response and ResponseBody. The url(...) and method("GET", null) calls keep the same shape. One change matters: in Java the body is reached through the body() accessor, not a field. It can still be null, so the existing null check before body.string() stays. The JSON parsing and the ret logic that follow should not need to change, but I still need to confirm that nothing else in the class touches the old types. A test should pin down that a normal body is read as a string and that a missing body takes the else branch.